The test KDoc comments in the search tests open with journey codes such as "J13", "J14" and "J24". These labels mean nothing to someone reading the tests without the list they point to, and they clutter otherwise plain descriptions of behaviour. Each test comment should say only what it checks: search suggestions, rankings and history; how the history expands, collapses and clears; result tabs and the empty-result path; and "not interested" from the results. Tests in other files that use the same labels should be cleaned up the same way, so the suite reads consistently.

Each test in SearchActivityTest carries a KDoc that begins with a code like "J13", and the class comment reads "J13, J14: search and its results; J24 ...". The rest of each comment already describes the behaviour in full. The codes point to an outside numbering that a reader of the test cannot resolve. That numbering can also fall out of step with the tests, and then the comments mislead.

I am dropping the codes and keeping the descriptive text as it is, capitalised where it now starts the sentence. For example, "J13 Search: suggestions..." becomes "Search: suggestions...", and "J24 In the search results' video tab too..." becomes "In the search results' video tab too...". In the class comment I am removing the prefixes and keeping the summary. I considered moving the codes to the end of each comment or into an annotation. That would keep a link to the outside list, but the goal is comments that stand on their own, so I am removing the codes outright. No test names, bodies or assertions change. The helpers search() and results() stay untouched, and so do the waitUntil and nextStarted checks.

Other test files probably use the same "J" labels, so I need to check them and apply the same rewording there. That keeps the suite consistent. This change touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged. I am also checking that no KDoc is left starting with a lowercase word or a stray colon once its prefix is gone.